Automatic tagging should be driven by the auto-categorize settings the user saves, and by the book's embedded ComicInfo metadata. Today the tagger reads its switches and metadata through helpers whose names and field names (tagDescription, rawTags, a "ReaderState2" config) say nothing about those settings or that metadata. That makes it hard to tell whether, say, the "genre" switch really controls genre tags. A book whose ComicInfo names a series, a writer and genres should get that series and those tags, exactly as the saved settings allow. A book with no ComicInfo should be left alone.

Right now `AutoTagger` gets its settings from `CacheFetcher.loadAutoTagConfig`, which returns a `ReaderState2`. It reads metadata with `AmbienceFetcher(context, filePath)` inside a `withTimeoutOrNull(5_000L)`. The switches are named `tagSeries`, `tagWriter`, `tagDescription`, `tagPublisher` and `selectedFields`. The metadata fields are `description` and `rawTags`. Tagging works: series with a trailing "系列" stripped, the writer with an optional "作者:" prefix, comma-split description parts, the publisher with "出版:", and selected custom fields matched case-insensitively. But none of these names tell a reader that this is the auto-categorize setting or the ComicInfo genre.

I'm moving the tagger onto `AutoCategorizeConfig`, loaded through `loadFromPreferences(context)`, which reads the `manga_reader` preferences. Metadata comes from `BookMetadataReader.read(context, filePath)`. The flags become `enableSeries`, `enableWriter`, `enableGenre`, `enablePublisher`, `customFieldNames`, `enabledCustomFields` and `useNamespacePrefix`. On the metadata side, `genre` and `extraFields` replace `description` and `rawTags`. I'm keeping the tagging logic itself as it is. That covers the early return when nothing is enabled, the five-second timeout with `continue` on null, the separators `,`, `，` and `、`, the prefix strings, and the set that removes duplicate tags. Renaming in place is cleaner than keeping the old helpers as adapters. Adapters would keep the misleading names alive, and `tagBook` is public, so its signature has to take the new config type anyway. Every caller of `tagBook` probably needs a look.

One wrinkle is that `AutoCategorizeConfig` is a Java class with a raw `List` and a raw `Set`. From Kotlin, their elements look like `Any?`, so `equals(..., ignoreCase = true)` doesn't resolve without casts. I cast each element and the field name to `String`, treat `extraFields` as `Map<*, *>`, and cast the found value to `String?` before trimming. That only holds if every element really is a string. The loader only adds split string segments, so that's fine. Anything else that builds the config with other element types would fail at the cast. I'll keep the local name `description` for the genre value so the genre-splitting block stays the same.

Edge cases I still care about. Blank values must not produce tags. Entries left empty by splitting on commas are dropped by the preferences loader. Custom-field matching stays case-insensitive on both sides. With the prefix on, a custom tag is written as `field:value`, using the configured spelling of the field name.

The test should build a real cbz containing a ComicInfo.xml with series "海贼王系列", writer "尾田" and genre "冒险,热血". It should read that through `BookMetadataReader` and run `tagBook` with series, writer and genre enabled, publisher off, no custom fields and the prefix on. Then it should assert that the series id is "local:海贼王" and the tags are exactly "作者:尾田", "冒险" and "热血". A second case should check that a cbz without ComicInfo gives null metadata, so the loop skips it.